When a PDF item is played in the PDF window, it always opens on the first page, even if the item has a saved page to resume from. The saved position is read and then thrown away. Resuming should open the document on the item's saved page, once, and later plays should start from the beginning unless a new position is saved. Closing the window should also stop reporting nonsense play durations when no play start time has been recorded. The duration arithmetic also needs fixing so that the elapsed milliseconds are divided before the value is narrowed to an int.

At present the play entry point calls item.getPosition() and discards the result, so initialPosition stays 0. The javadoc on getCurrentPosition even says so. The loader is then created with loader.startPlay(initialPosition), which is always page 0. On top of that, onPageScrolled fakes the first selection by calling onPageSelected(0) no matter which page the ViewPager is actually resting on. So even a correct initialPosition would be reported as the wrong page.

I plan to store the item's position in initialPosition and then clear it on the item with setPostion(0), so the resume applies only once. The setter's name is misspelled, but that is the existing API, so I call it as it is. initialPosition keeps working as the fallback in getCurrentPosition until a loader exists. Once startPlay has consumed it, I reset it to 0 so a later reload or switch doesn't jump back to the old page. Resetting it only in the branch that creates a new loader leaves switchItem alone, which seems right. The first-scroll shortcut should pass the real position instead of 0. I'll update the two comments to match.

For onWinStop, the current expression casts the millisecond difference to int before dividing by 1000, which can overflow. I'll put the parentheses around the division. I'll also skip materialDuration when getPlayStartTime() is negative. I'm assuming negative means "not started", which I need to check in the base class. Tests should cover several things. Start an item whose saved position is N and check that the loader starts at N and the item's position becomes 0. Replay the same item and check that it starts at 0. Check that the first selection after start reports the shown page. Stop the window with a negative start time and check that no duration is recorded.